The participant list screen needs three things its view interface cannot yet do. It should open the guest QR-code screen for a guest link, show a confirmation dialog with a checkbox, and show a titled bottom sheet of participant actions. Presenters should be able to request all of these without touching Android UI code.

ParticipantView extends InMeetingBaseView. Today it ends with showSharePopWindow and updateParticipantSpeaker. Nothing on it lets a presenter route to a QR-code screen, ask for a checked or unchecked confirmation, or pop a list of actions for one participant. So the presenter either cannot offer these flows or would have to reach into Activity code itself. I'm adding three methods: goRouteQRCodeActivity(String guestUri), showCheckboxDialog(title, text, isChecked, ButtonParams.OnDialogButtonClick), and showParticipantBottomSheet(List<PopWindowItem>, title, PopupWindowItemCallBack). This keeps the presenter testable against the interface. It also matches how sibling views like GuestView and InMeetingView are gaining show-popup methods in the same pass.

The bottom sheet needs imports for PopWindowItem and PopupWindowItemCallBack. ButtonParams already appears in the signature and is probably imported in the unseen middle of the file; that still needs a check. Every class that implements ParticipantView must implement the new methods, or the build breaks. A presenter test with a mocked view should verify that the guest URI, the checkbox's initial state, and the item list with its title are passed through unchanged.